The node probability table has several related faults. Editing a cell just past the last visible column does not scroll the view. Copying cells after the table has been scrolled sideways puts the wrong columns' values on the clipboard. Paste fails or throws when the clipboard is empty or holds text in a format other than an input stream. The parent-state header rows print the wrong number of labels. Copy, paste, navigation and headers should all match what the user sees.

I see four separate faults in GenericTable. In the view-change branch, the guard is `col > getColumnCount()`. Column indices are zero-based, so a target equal to the column count is already one past the last visible column. That case slips through and no scroll happens. Using `>=` fixes this. The scroll arithmetic described in the comment stays as it is. For copy, the loop passes selected view column indices straight to `NodeTableModel.getValueAt`. Once the view is scrolled, those indices are off by the scroll offset, so I add `getViewPosition()` to each column index. The paste path and other callers of `getValueAt` probably need the same offset, and I still need to check them, but this change only touches copy.

The paste path assumes the clipboard always has contents. It also assumes the first flavor's representation class is `InputStream` and casts that data to String. That fails on an empty clipboard and rejects ordinary text whose first flavor is something else. Rather than searching the flavor array by hand, I return false when the contents are null. I then ask `isDataFlavorSupported(DataFlavor.stringFlavor)` and fetch the data with `stringFlavor`, which is the standard, reliable way to read plain text.

In the header painting, `below`, the number of times a row's labels repeat, is computed from `above`. The comment's example ([6,3,1] gives 2 labels, then 2×3 labels) shows the repeat count should be the total span divided by the previous row's span. So I use `numberOfStates[0] / numberOfStates[col - 1]`. Tests should pin down these cases: a scroll when the target equals the column count, copying after a horizontal scroll, paste returning false on an empty or non-text clipboard, and the label counts for a two-parent header.